The user bean in com.app.model.protocol.bean carries only an id, nickname and the relation flags (following, blacklisted, accosted). Screens such as the user category dialog need the rest of the profile: avatar, sex, age, the real-person mark, noble level and decorations, nameplates, medals and big tags. These fields arrive in the server's user JSON but are dropped, so the dialog cannot show them. The bean should expose all of them.

Right now User extends BaseProtocol and holds only id, nickname and three booleans: following, blacking and accosted. It also has a method that takes the relation flags from a fresher copy of the same user. Code like UserCategoryDialog already calls getAvatar_url, getNoble_level, getNoble_frame_url, getNoble_icon_url and isNoble on it, so those calls have nothing to read. The bean is filled by Gson, which matches fields by name, so any field missing here is simply thrown away.

I'm adding private fields named after the JSON keys: avatar_url, sex, age, real_auth_person, noble_level, noble, noble_icon_url, noble_frame_url, noble_big_tags, nameplate_urls, medals and medal_num. Keeping the snake_case names means Gson binds them with no annotations. Each gets a getter. Sex is an int, and isMan returns true when sex == 1, the value I'm writing into the class comment. Age stays a String because the dialog puts it straight into a TextView. Medals needs a small bean with icon_url so that MedalAdapter can map medals to icon URLs. I'm not touching the relation-flag merge, because it should keep copying only the flags.

Edge cases: if a key is missing, the list getters return null and numbers default to 0. So noble_level 0 means no noble, and callers have to guard against null lists before building adapters. isNoble and noble_level are separate fields and can disagree, and the dialog already notes this. A test should parse JSON such as {"id":5,"nickname":"林夕","age":"22","sex":1} and check that the dialog shows the nickname and age and that isMan is true.